The semantics code in this lambda and its sibling semantics blocks uses an unclear type, w5e, with field pokes like `.C = true` and calls like `.o(key, value)`. This makes the accessibility logic hard to read and review. It should use the real Compose SemanticsConfiguration type and its named setters instead.

In ComposeLambda7 the loop over nodes makes a fresh w5e when semantics.I() is true. It stores that object in configRef.A and sets its H flag. When semantics.y0() is true, it sets field C on the current config. It then passes the config to semantics.w. The w5e type is really androidx.compose.ui.semantics.SemanticsConfiguration, and C is the merging-descendants flag. So I import SemanticsConfiguration and use it for the construction and both casts. The raw C write becomes setMergingSemanticsOfDescendants(true). The `config.H = true` write stays as it is, because I'm not certain what H maps to. Renaming it on a guess could point it at the wrong property.

This has to happen across the project at once, not one file at a time. The b6e.w override in ScrollSemanticsNode takes the config as its parameter. So the type of every caller, and every lambda that casts to it, has to agree. The same goes for each `.o(key, value)` call, which becomes `.set`. Behavior should not change. A test should check that merging is set only when y0() is true, and that a new config replaces configRef only when I() is true.